Debug logging in the HTTP helper code writes full request URLs, query strings included, to the log. Query parameters can carry user data or tokens that should not end up in logs. Logs should still show which endpoint was hit, but without anything after the question mark.

Right now `HandlerThreadHelper` logs the raw `url` in two places: inside the worker that calls `HttpGet`, and at the top of `startThread`. `HttpUtil` does the same in both of its `HttpGet` log calls. Any query string goes straight into logcat. The `type` and `key` logs in `startThread` carry no URL data, so they can stay as they are.

I'll strip the query inline by logging `String.valueOf(url).split("\\?")[0]`. That keeps the scheme, host and path, which is what the logs are useful for. Using `String.valueOf` matters because a null `url` then logs as "null" and does not throw from a log statement. Splitting on the escaped `?` and taking index 0 gives the whole string when there is no query. A fragment without a query would stay in the output, which I accept. I could add a shared helper instead, but four call sites is small enough to keep the fix local. I'll apply the same expression in `HttpUtil` so every URL log is consistent. A test should check three cases: a URL with parameters logs only the part before `?`, a plain URL is unchanged, and a null `url` does not crash.